Three of our dialog components misbehave when reused or built in the simplest way. If a loading dialog's countdown is started again, the earlier, shorter timeout can still fire, closing the dialog and showing the wrong message before the new deadline. An action popup shown a second time with longer items keeps the width from its first, shorter list, so the text gets cut. A sheet dialog made from just a context does not show reliably. Screens reuse these objects and rely on them, so each should behave correctly on every call.

The dialog tests cover a loading dialog with one countdown and a single showing of the action popup. They never reuse either object, and they never build a sheet dialog from the context alone. The three complaints are all about reuse or the plain constructor. My reading is that LoadingDialog.startCountdown probably schedules a new delayed action without dropping the one already pending. ActionPopup probably measures its content once and keeps that width. The context-only SheetDialog constructor probably misses setup that the other constructors do. I still need to read each class to confirm the exact cause before I change anything.

The fixes belong in the dialog classes, but this test file has to pin each behaviour down. In the existing countdown test I start a 1000 ms countdown with "Too early" right before the 3000 ms "Timed out" one. The existing checks after two seconds of idle time, and the final assertion that the latest toast reads "Timed out", then fail if the first countdown survives. For the popup I move the anchor-building code into a small anchor() helper so two tests can share it. The new test shows a one-item list, records the latest popup window's width, dismisses it, shows the three-item list on the same ActionPopup, and asserts that the width grows. The listener can be null because only the size matters here. I compare the two widths rather than hard-coding a pixel value, which would be brittle under Robolectric's measuring. The last test builds a SheetDialog with only the activity, sets a TextView as its content, shows it and asserts isShowing().

There are edge cases to keep in mind. The popup must also narrow again when the list gets shorter, so the fix should measure on every show rather than only grow. Restarting a countdown must leave exactly one pending timeout, and dismissing the dialog should probably cancel it as well. That last point is worth checking in LoadingDialog.